The firmware update screen breaks in several ways during an upgrade. If the user leaves the app and returns mid-upgrade, the screen re-runs the version check instead of continuing to track progress. If starting the upgrade or querying its progress throws, the screen stays stuck with every button hidden. A null firmware result from the progress query crashes it. The progress arc can jump or count unevenly. After a failed attempt, a retry shows no percentage. The screen should keep tracking an upgrade across pause and resume, show failure when calls throw, and animate progress smoothly.

Today the handler drives everything. Message 4 hides all buttons and shows the "更新中..." state. Message 6 clears pending callbacks, forces otaProgress to 100 and lets the user leave. Message 7 clears callbacks, shows button state 3, brings back the icon and hides progressText. onPause clears the progress polling, and onResume always calls queryFirmware, which ends in message 1, 2 or 3. So if the user leaves mid-upgrade and comes back, polling does not restart. The screen is redrawn as if no upgrade were running, even though the device is still flashing.

The fix needs to know whether an upgrade is running. I'll keep a plain boolean, upgrading. It is set in message 4 and cleared in messages 6 and 7, which are the only terminal states. It is only touched on the main thread, in handler messages and onResume, so it does not need to be volatile. In onResume, if upgrading is true, I send message 9 to restart the progress poll, and otherwise keep calling queryFirmware. I could make queryFirmware itself notice an ongoing upgrade, but that would mix the version check with the progress loop. Resuming the poll directly is simpler, and the poll already knows how to reach message 6 or 7.

The two catch blocks currently only log. One is the MiotException around what is probably the upgrade start call, and the other is in queryFirmwareUpgradeInfo. Because message 4 has already hidden every button, an exception leaves the user with no way forward. Both catches should send message 7 so the failure state appears and the retry button returns. In queryFirmwareInfo's onSucceed, miotFirmware is dereferenced straight away in the log line. A null result would throw on the callback. Rather than treating null as failure, I'll send message 5 and return, so the screen does not crash on a single empty response.

The animation thread has a race. Message 5 starts a new thread only when progressAnimating is true, but the thread clears that flag itself after it starts. Two reports in quick succession can therefore start two threads that both increment displayedProgress, and the arc skips. Also, otaProgress and displayedProgress are written on one thread and read on another with no visibility guarantee. I'll make progressAnimating, displayedProgress and otaProgress volatile. I'll also wrap the body of run in synchronized on the activity, so a second thread waits and then finds displayedProgress already caught up. Moving the check into the handler would need a lock anyway. Making the increment atomic alone would not stop two threads from stepping at once. The sleep holds the lock for up to a few seconds, but only other animation threads contend for it, so that is fine.

Message 7 hides progressText, and nothing shows it again. A retry after a failure would then show the arc with no percentage. Message 4 should set progressText visible.

Tests should check a few things. Sending message 4, then pausing and resuming, should send message 9 and not query the firmware. After message 6 or 7, resuming should query again. An exception from the start call or the progress query should end in message 7 with the buttons back. A null firmware in onSucceed should not crash and should lead to message 5. Two message-5 triggers close together should advance displayedProgress one step at a time up to otaProgress, never past it. Finally, message 4 following message 7 should show progressText.